The bottom bar view for compilation videos is hard to read and maintain. Visibility calls pass raw integers (0 and 8), and parameters and locals have meaningless names such as i, z, str, str2 and attributeSet. Anyone changing the expand, subscribe-entry or theme-color logic has to keep translating numbers and guessing what each argument means. I want this class to read clearly, with named visibility states and descriptive parameter and variable names. Its behaviour must stay exactly the same: same views shown and hidden, same colors, heights and text in every mode.

The view controls several sub-layouts: backgroundLayout, bottomView, expandedLayout, collapsedLayout, subscribeLayout, dividerView, iconImage and subscribeAnimView. It toggles them with setVisibility(0) and setVisibility(8) throughout. The methods involved are setIsCompiation, the topic setup method, the expanded-state binding, the subscribe-entry path, and the Lottie listener callbacks onAnimationCancel and onAnimationEnd. In expand(), the guard compares getVisibility() == 0. A reader has to know that 0 means VISIBLE and 8 means GONE. Ternaries like `!z ? 8 : 0` are easy to misread, and `isEnter2Column ? 8 : 0` beside `isEnter2Column ? 0 : 8` is harder still.

The fix is purely mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE everywhere, including the comparison in expand(). These constants have exactly those values, so runtime behaviour cannot change. View is already used as a type in this class (`View view = bottomView`), so the import is probably already present, though I'll confirm it compiles. I keep the ternary structure as is. For example, I leave `!compilation ? View.GONE : View.VISIBLE` inverted rather than flipping it to `compilation ? View.VISIBLE : View.GONE`. Both are equivalent, but keeping the shape makes review a one-to-one check.

Renames follow what each value is used for. The constructors take attrs and defStyleAttr, the standard Android names. applyTitleColor and setThemeColor take colorRes, because the value goes through getResources().getColor(). setContentHeight takes dimenRes, because it goes through getDimensionPixelOffset. setIsCompiation takes compilation. The locals become iconUrl for icon_img_small, title for the topic title, and subtitle for topic_discover_words. These are all parameter or local renames inside method bodies, so no caller or other file is affected. Public signatures keep their types and arity.

I'm deliberately leaving other oddities alone. The hard-coded resource IDs stay, such as 2131100680, 2131231333 and 2131230873. The redundant `isEnter2Column ? DEFAULT_HEIGHT_SUBSCRIBE : defaultHeight` inside an `if (isEnter2Column)` stays too. Replacing numeric IDs with R references would be nice, but mapping them needs care and belongs in a separate change. Mixing it in would make it harder to verify that nothing behavioural moved. Likewise, the existing comments about localAnimState, the null guarantee on kdTopicInfo, and the "来自栏目" fallback stay accurate, since none of that logic changes.

Edge cases to check are the places where a rename could shadow a field. Inside the constructors and setters, the new names colorRes, dimenRes and compilation don't collide with fields. currentColor, defaultHeight and isCompiation remain distinct, and `this.isCompiation = compilation` still assigns the field. The local `title` in two methods is scoped per method. I'll also make sure the anonymous Animator listener still compiles with View.GONE.

No behaviour changes, so a test should pin down existing visibility outcomes. After setIsCompiation(true), bottomView should be VISIBLE, backgroundLayout GONE, expandedLayout GONE, dividerView VISIBLE and subscribeAnimView GONE. setIsCompiation(false) should give the reverse for the first two. The topic setup should hide iconImage when icon_img_small is empty and show it otherwise, and should fall back to "来自栏目" for the subtitle. Finally, setThemeColor should update topicInfo.localColor, and should update collection.localColor only when the view is not in subscribe-entry mode.